Coroutine launches in the view-model action handlers, such as the help-request submission, go through the defaults helper with a bare bitmask and null placeholders. Which context and start mode apply is hard to tell. These call sites should state the empty context and default start mode outright, with no change in behaviour.

Right now SubmitHelpAction, when the feedback is non-empty, calls BuildersKt.launch$default on the view model's scope. It passes null for the context and start arguments, the SubmitHelpRequestContinuation block, and mask 3. That mask tells the helper to fill in both defaulted parameters. The reader has to know this convention to see that the coroutine runs with the scope's own context and starts at once. The empty-feedback branch only sets the error flag on the help state, and it stays as it is.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selects, so scope, cancellation and start timing should all stay the same. The same swap goes into the other launch sites that use mask 3, such as the retry, device-details and password-reset handlers, so the style is consistent. A test should check that non-empty feedback starts exactly one help-request job on the view-model scope, and that empty feedback starts none and only sets the error flag.